Clearing the download cache from the manual download settings screen can crash the app if the user leaves the screen while the clear is still running. The crash happens when the background work finishes. The cache should still clear and the summary should still update, without crashing.

Right now the confirm handler shows the progress dialog and starts a thread that calls TaskManager.clearCache. When that finishes, it calls fragment.requireActivity().runOnUiThread to dismiss the dialog and reset the summary. If the user navigates away or the activity is recreated while the thread runs, the fragment is detached. requireActivity() then throws an IllegalStateException on the worker thread. And even when an activity is returned, dismissing a dialog whose window belongs to a destroyed activity can fail.

My plan is to get the activity on the UI thread before starting the thread, while the fragment is still attached, and post back through that reference. Inside the runnable, I only dismiss the dialog if the activity is not destroyed. Setting the summary via Formatter.formatShortFileSize stays unconditional, since it only touches the preference object. I'm choosing this over checking isAdded() in the thread because that check could still race with detachment.

A test should rotate or finish the activity while the clear is in progress and confirm nothing crashes. A second test should confirm the dialog dismisses normally when the user stays on the screen.